The chat tests only cover chatting with crew members. Nothing checks that a youth can open a chat from the connections list with someone they are merely connected to, who is not in their crew. That path can regress unnoticed. I want an end-to-end test where the youth sends a message that arrives with the youth as sender, and the youth then sees the other person's reply.

The existing test in ChatTest exercises a crew chat: a message goes out and a reply such as "Great, see you then" comes back. The connections path is separate. A youth who connects to someone through connection/connect gets a row in the contacts tab, and tapping root_layout_connections should open ConnectionsChatFragment instead of the crew chat. None of that is pinned down. I'll create the youth and a second user named Sam Friend through the backend, connect them over the API, and put Sam on a SocketPhone that joins the room keyed by the youth's id. That way both directions are exercised at the socket level and not only on screen.

Edge cases: the fragment loads an empty history asynchronously, so I let the host settle before typing. Otherwise the load could wipe or race the message I type. On send, I parse the send-chat-response-message payload Sam receives and assert that SenderId equals the youth's id. That catches a wrong sender attribution. Then Sam replies into the room, and the test requires that reply to render on the youth's screen.